Repeated-field handling in UsedKeyListMsg (and similar message classes) casts the list to an unclear internal type `com.google.protobuf.e_2` and reads its field `a` to check mutability. This breaks against the normal protobuf-lite runtime. The check should use the standard ProtobufList API so these classes compile and behave correctly.

Right now ensureUsedKeyListIsMutable reads usedKeyList_ into a local typed as Internal.ProtobufList. It then casts that local to com.google.protobuf.e_2 and reads its field `a` to decide whether the list is still modifiable. If it is not, it swaps in GeneratedMessageLite.mutableCopy. That cast ties the class to an unclear concrete type and a bare field instead of the public contract. Internal.ProtobufList already exposes isModifiable(), and that method is the intended way to ask this question. So I'll call it directly and drop the cast.

I'll also spell the field and local types as com.google.protobuf.Internal.ProtobufList. That keeps them unambiguous whatever the imports resolve. The same pattern appears in DataItemsRequest, FieldList, AppMsgList, FakeIdList, PoiCoverInfo and others, so they get the same fix. Some of those also need builder-constructor and generic-signature tweaks. A test should start from the shared empty default list, add an element, and confirm a mutable copy is made. Adding to an already mutable list should keep the same instance.